The sales report and other report/list code relies on a project helper, CollectionUtils.sortedCopy, and on an unclear helper, androidx.fragment.app.o, for basic sorting and list building. These are one-off utilities outside the standard Kotlin collections used everywhere else. I want these call sites moved onto the standard library so behaviour is plain and the odd helpers can eventually go away. Report row order must not change.

In the sales report interactor, the sale-channel rows are emitted by iterating a sorted copy of the collection under SaleChannelComparator. Promotion rows come from a sorted copy of getPromotionSummaries() under PromotionComparator, and an empty list removes the row. Both copies come from CollectionUtils.sortedCopy. I plan to switch both to CollectionsKt.sortedWith with the same comparators and add the kotlin.collections.CollectionsKt import. sortedWith returns a new list and leaves the source alone, which is the property the template loop needs. It is probably a stable sort, so ties between equal elements should keep their source order. I still need to check that sortedCopy was also stable, otherwise tied rows could swap places. Replacing the sort with an in-place Collections.sort would be wrong, because these lists belong to the summary objects.

The same swap applies to ReportPrintInteractImpl for product and order summaries. Elsewhere, androidx.fragment.app.o.n and .m become CollectionsKt.listOf. CollectionUtils.toArrayList becomes new ArrayList<>(...), since PriceBookSyncer inserts the default price book at index 0 and needs a mutable list. A test should check the row order for a known input, especially elements that compare equal, and should check that an empty promotion list still removes the row.